The save routine in the chat master options preference panel computes a local flag recording whether the logo link or password changed, but nothing ever reads it. This dead bookkeeping clutters the validation logic. Remove it without altering what gets validated or saved.

In savePrefs, a local boolean changed starts false. It is set true when chatMaster.newLogoLink differs from chatMaster.logoLink, and again once the password fields pass validation. In the code I can see, nothing reads the flag afterward. The actual signals are the chatMaster fields themselves: oldPassword is stored and changePassword is set to true. The assignment under the logo-link comparison is also mis-indented, so it looks unconditional when it actually belongs to the if. I also need to check the end of savePrefs to make sure it does not return changed. If it does, the return value has to come from somewhere else.

I intend to delete the declaration and both assignments, and keep the empty-link check, the password validation and changePassword unchanged. I do not want to wire the flag into a return value instead, because that would change what callers see. A quick test should confirm that an empty link still throws IllegalPrefException and that a valid password change still sets changePassword.